The payment method picker identifies each method by a bare string ("CASH", "MASTERPASS", "TICKET_RESTAURANT", "APP", "DATAPHONE"), and each literal is retyped several times in the dialog: in the click handlers, in the visibility checks against the available methods, and in the switch that checks the right radio button. A single misspelling fails silently: a method stays hidden or never gets selected, and nothing flags it. These identifiers should be defined once, shared with the rest of the app, and checked by the compiler, while the values themselves stay exactly the same.

The dialog has five rows, cash, Masterpass, Ticket Restaurant, credit card (whose identifier is "APP") and dataphone. Each row has a radio button and a card view, and both call setChecked with that method's string. The row's visibility is then set from whether Arrays.asList(mAvailableMethods) contains the same string, and setChecked switches on the string to check one button and clear the other four. After an early return, which the comment ties to a null selection leaving every button unchecked, the switch compares the argument against the literals. So each identifier appears at least four times in this class: two listeners, one contains check and one case label.

The problem is plain duplication of values that mean something outside this class. mAvailableMethods probably comes from a backend or another screen, and the selected method probably travels back the same way. Any drift between a literal here and the one used elsewhere gives no compile error. It only shows up as a card that never appears or a radio button that never turns on. I want a single named definition per method so the compiler catches a typo and a search finds every use.

I am putting these in a constants holder in the model constants package, with one static final String per method, rather than an enum. The code pushes this way in two places. First, the switch in setChecked uses string case labels, and those must be compile-time constants, so static final String fields initialised with literals work directly as case labels. Second, mAvailableMethods is a String array and available.contains compares strings, so constants of the same type drop straight in. An enum would mean converting at every boundary and changing the dialog's arguments and callback type. That is a bigger change than removing the duplication needs, and it adds a failure mode when the backend sends a value the enum does not know.

The main edge case is that each constant's value must match the current literal exactly. "APP" in particular does not match its row's name, creditCard, and it would be easy to "fix" it to something like CREDIT_CARD, which would break whatever produces or consumes that value. The null path stays as it is, because the early return comes before the switch, and a switch on a null String would throw. Unknown strings in mAvailableMethods keep being ignored, because only the five known constants are looked up.

Beyond this class, the new constants file has to exist with those five fields. Other places that build the available-methods array, read the chosen method, or compare against these same strings probably still use raw literals. Those need a look and should switch to the constants in the same pass, or the drift risk simply moves elsewhere. The layout and the dialog's behaviour do not change.

A test should pin each constant to its exact wire string, so that renaming a value fails loudly. At the dialog level, it should check that only the cards whose identifiers are in the available list are visible, that tapping either the radio button or the card of a method leaves exactly that radio button checked, and that a null initial selection leaves all five unchecked.